In the task detail list, the label before the score or target level ("分值:" / "目标级别:") sometimes goes missing on items that should show it, especially after scrolling. Once a row has hidden the label, a recycled row keeps it hidden even when its data calls for a score or target level. Every item that shows a score or target level should always display its label.

In TaskDetailAdapter2 the bind logic branches on data.getReviewMethod(). Each branch sets the label text on holder.tv_type and toggles tv_noappy, tv_fenzhi and ivIcon. But tv_type's visibility is never set in these branches, so it keeps whatever state the view had before. Some path in this binding, probably the "not applicable" case that shows tv_noappy, likely hides tv_type; I still need to check where that happens. RecyclerView reuses holders, so a row bound through that path stays hidden when it is rebound to an item that needs "分值:" or "目标级别:". That matches the label vanishing after scrolling.

The fix that fits the adapter's existing style is to set tv_type to VISIBLE next to its setText in every branch that shows a label. That is the score branch inside the first condition, review method 4, review method 6, and the final else that shows "目标级别:". The branches already set each sibling view's visibility explicitly, so I'll do the same rather than reset everything at the top of the bind. Any branch that hides tv_type keeps doing so. A test should bind one holder first to a row that hides the label, then to each labelled case, and check tv_type is visible with the right text.